The ECFP generator's per-atom property helper converts every molecule to a CDK container and marks its rings the moment it is built. That work is needed only by the ring-atom and stereocenter properties. Fingerprints configured without those properties still pay the conversion cost. Only the configurations that actually use CDK should pay it.

Today the AtomProperties constructor calls CdkBridge.toCdk on the molecule and then Cycles.markRingAtomsAndBonds, and stores the result in a final field. Yet in value, only the IS_RING_ATOM_PROPERTY_INDEX case and the default stereocenter case read that container. The other cases, such as the heavy-neighbour check, work from the Molecule itself. So for a property set that leaves out ring membership and stereo, the conversion is pure overhead on every molecule.

I'll make the field non-final and put the conversion behind a small private accessor that builds and ring-marks the container on first use. The two CDK-dependent cases call it, including the lazy Stereocenters.of path that already follows this caching pattern. Ring marking must stay inside the accessor so the container is never read before isInRing is valid. A test should check that fingerprints are unchanged when the ring and stereo properties are on. It should also check that they are unchanged when those properties are off.